When the quantity keyboard is dismissed, text in the input field that is not a whole number (or is out of Int range) crashes the app. The app should instead keep the previous quantity and still apply it through setQuantity, as it already does for an empty field.

In InputSoftKeyListener.keyBoardHide, I read etInput's text, and if it isn't empty I write trim().toInt() into the shared IntRef quantity, then call setQuantity with quantity.element and the limits. toInt throws NumberFormatException for anything that isn't a plain integer within Int range, such as a value too large for Int. That exception escapes the keyboard-hide callback and crashes the app. The empty case already keeps the old value, so the natural fix is to treat unparseable text the same way. I'll use toIntOrNull and assign only when it returns a value. I'm not falling back to 0 here. That would overwrite the shared IntRef that other holders read.

setQuantity must still run unconditionally so the field gets reset to the stored quantity. The cart listener and the confirm handlers in the fragment and activity need the same guard. In the confirm handlers, 0 is acceptable because the minimum-order branch corrects it. A test should pin down that a non-numeric or overflowing input leaves quantity unchanged and that setQuantity is still called with the previous value.